The static defaults in LazyListDefaults build their empty measure result with an unclear helper, kotlin.collections.a.D(), for the alignment lines. The code should call a readable, well-known Kotlin standard-library API instead, matching the clearer library naming used across the related Compose files, while keeping behaviour unchanged.

Right now the static initializer creates an EmptyMeasureResult(1), sets its alignmentLines from kotlin.collections.a.D(), then issues VarHandle.storeStoreFence() so that write is published before the result is shared through the static field. The helper's name says nothing about what it returns. The intent is clearly an empty collection, so I'm switching to CollectionsKt.emptyList(), the same swap the sibling defaults class makes for its result map. The fence and the ordering around it stay exactly as they are. One thing to check: a field named alignmentLines could be declared as a map rather than a list. I need to confirm its declared type accepts what emptyList() returns. If it doesn't, the matching empty-map call is the right one. The other file that assigns emptyList() to a Map local needs the same check.

I'm also bringing in the Composer, ComposerImpl and Function0 imports used in the companion files. Nothing in this class needs them yet, so they're harmless, but they may get pruned later. A test should check that after class initialization the shared empty result has non-null, empty alignmentLines, and that everything else the class initializes, such as EmptyList.INSTANCE, is unaffected.